In the command key-binding settings screen, the layout and drawing code is hard to follow because of its names. The helper that gives the left column's x position has an unclear name. A local `i` holds that x while `this.i` means something else in the same expressions. A boolean called `flag` records whether a binding's key clashes with another binding's key. The goal is names that say what each value is, so the two-column layout and the conflict highlighting can be read and changed safely. The menu key-binding screen has the same pattern and should be tidied the same way. Behaviour must not change.

Both the button setup in `A_` and the drawing method call `func_20080_j()`, which returns `h / 2 - 155`. Its own comment says that is the x of the left column; the right column sits 160 further right. The result goes into a local `i`. The same expressions also use `this.i / 6 + 24 * (j >> 1)` for the row's y, so one line holds a bare `i` for x and `this.i` for a field that is probably screen height. That shadowing is the real readability trap: dropping or adding a `this.` silently changes which value is used.

I am renaming the helper to `leftColumnX` and the local to `leftX`. The column arithmetic then reads as "left column plus 160 for odd j", and `this.i` stays unambiguous. I could rename the field instead, but it belongs to the base class `axr` and is probably used well beyond this screen, so changing it here is the wrong place. A rename local to these methods keeps the change small. In the draw loop I am also renaming `flag` to `conflicting`. It is set when another binding has the same `d` value, and it picks the `\247c` text over the plain display string. The pending-binding case, the one that shows `??? `, still takes priority because it is checked first.

The menu key-binding screen has the same helper, the same `i` and the same `flag`. I will rename them identically so the two screens stay parallel. No callers outside these classes should depend on the private helper, since it is private.

This is a pure rename, so the thing to pin down is that nothing moves. Binding 3 on the command screen should still be placed at left x + 160, `this.i / 6 + 24`. Descriptions should still start 76 right of the column x and 7 below the row top. Two bindings sharing a `d` value should both still render in the conflict colour, while a binding being edited still shows the `??? ` prompt.